PlayerItemClickListener refers to its grid-position pair, the JSON serializer and the grid helper through unclear names: a pair type `android.support.v4.g.m` with fields `a`/`b`, `com.google.a.k` with a method `b`, and `RecyclerViewUtils`. This makes the click handling hard to read and out of step with the other item click listeners. It should use the standard support-library `Pair` (`first`/`second`), Gson's `toJson`, and the `ViewUtils` grid helper the other listeners use, with unchanged behavior.

When a player item is clicked, the listener builds an analytics bundle from the holder. It asks `RecyclerViewUtils.getGridSpanPosition` for the row and column and gets back a pair whose fields are named `a` and `b`. It adds `view_row` and `view_col` only when both are non-null, so an unknown row or column drops both extras instead of defaulting them. A user whose state is anything but OFFLINE, null included, goes to the stream player with `stream_id`. An offline user goes to `UserProfileActivity` with the user serialized into `arg_user` by `new com.google.a.k().b(user)`. The logic is sound; the names are the problem. `GameItemClickListener` already calls `ViewUtils.getGridSpanPosition`, so this file should use the same helper and read its result through the support `Pair`'s `first` and `second`. Serialization should go through `Gson` and `toJson`. The other listeners (record game, game item, stream, stream user, video user) get the same treatment so that none of them still uses the unclear types.

I keep the raw `Pair` and the explicit `Integer` casts as they are, to limit this to a rename. I also keep the both-non-null guard exactly as it is. `RecyclerViewUtils` probably has other callers or can be retired, which still needs a look. A test should check three things. Both extras must appear when the row and column are known and neither when either one is null. Offline users must get an `arg_user` JSON string that parses back to the same user. Every other state must open the player with `stream_id`.